The goods API interface is missing several endpoints that the cart, product detail, merchant list and checkout screens need. Today there is no way to delete cart items, change a cart item's quantity, or toggle whether it is selected. Screens also cannot fetch a price for a chosen spec, load the service categories for the merchant list, place a single-item buy-now order, check for pending orders that need a price top-up, read delivery time slots, or get the server time for appointments. These calls should be available as form POST calls on the goods API, in the same style as the existing ones.

Every call in this interface is a form-encoded POST. It takes all its fields as one string map and returns an Observable of the raw response String. The last entry is getExpressTime, which points at the Express get_time path. Screens that need the other goods-side calls probably have nowhere to reach them, so I am adding each one in this same shape rather than putting a typed request object or a different base URL on only a few of them. That keeps signing and parsing in callers unchanged. The interfaces around it are getting the same treatment: UserApi, UserCenterApi and OrderApi gain methods, new ServiceApi and BonusService interfaces appear, and ApiService moves to the readable Retrofit annotation names.

Some paths need care. The spec-price path skips index.php and ends in .html, so I keep that literal exactly as written. Three calls use the constants BUY_NOW_URL, CHECK_EXISTENCE_FILL_ORDER_ALT_URL and GET_APPOINTMENT_URL instead of literals. These have to be compile-time constants that resolve in this interface, and I still need to check where they are declared. getTimeQuantum hits the same path as getExpressTime. I am keeping both because callers probably use different names, much as UserCenterApi ends up with two methods on the collect-list path.

Some names do not match their doc comments. getAddressList does the pending top-up order check, and getCoupons fetches the appointment server time. The calling code needs a look to confirm those names are what it expects. A test should check the HTTP method, the form encoding and the resolved URL for each new method, using a mock server or by inspecting the Retrofit request. It should also confirm that every entry in the map arrives as a form field.